Callbacks from the Maz Connect API client should always run on Android's main thread, as Retrofit normally delivers them there. UI code in those callbacks must not depend on which thread answers arrive on. The B Connect client should behave the same way.

Today MazConnectAPIClient builds its Retrofit instance with only a base URL, the OkHttp client with its 65-second timeouts, and the Gson converter. It sets no callback executor, so the thread that delivers answers depends entirely on Retrofit's built-in platform default. Callbacks that touch views need the main thread. Rather than rely on that implicit default, which probably holds but is not stated anywhere in our code, I want to state it explicitly.

I'll add a public static Executor, MAIN_THREAD, that posts each Runnable through a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor when building the client. It creates a new Handler for every call, which is cheap, and it posts even when the caller is already on the main thread. Making it public lets BConnectAPIClient reuse it instead of keeping a second copy, so that client needs the same builder call and an import. A test should enqueue a call on each client and check that onResponse and onFailure run on the main looper.